MainActivity's overlay binding class stands alone today, so code that only needs the main screen's title view has to depend on this concrete multi-layout holder. The main-screen binding should be referable through the shared main binding type, keeping titleView reachable as before.

LayoutBindingK holds views for several layouts. Its constructors fix the kind at 2 or 1, or take it from the caller. The kind-taking constructor fills the overlay_activity_main fields, and titleView is one of them. The class extends nothing, so callers such as ResultObserver's MainActivity branch must name LayoutBindingK directly to reach the notice view. Elsewhere the project is moving bindings into shared packages like binding.MainBinding. The plan is for LayoutBindingK to extend MainBinding and drop its own titleView field, so the inherited field is the only one. Keeping a duplicate would shadow the parent's field and split the assignment.

The doc comment needs a note that titleView is now declared in MainBinding. I still need to check that MainBinding declares titleView as an assignable, non-final View, because the constructor that takes the kind still sets it. I also need to check that MainBinding has a usable no-arg constructor, and that mainActivity.binding's declared type works with callers that now import MainBinding. A test should build the overlay binding and confirm that titleView read through a MainBinding reference is the notice view.